Event types sent over EventBus are raw numbers like 200000055 and 200000066, scattered across fragments, activities and helpers. Senders and receivers have to agree on these numbers by hand, which is easy to get wrong and hard to read. Each event type should carry a readable name that every sender and receiver uses.

Right now CircleFragment's doClickBackShow posts an EventBusEntity typed 200000055 on every back press, whether or not the channels changed. doClickBackHide posts 200000066. ServiceFragment posts the same two numbers. SlidingMeanActivity's onEventMainThread compares against them by value. Nothing but matching literals ties a sender to its receiver. A typo in one place would compile fine and silently drop the event. I plan to give each event type a named constant on EventBusEntity itself, such as SERVICE_FRAGMENT_VIEW_SHOW and SERVICE_FRAGMENT_VIEW_HIDE. Keeping them on the entity class puts them where both sides already import, so no separate holder class is needed.

The numeric values have to stay exactly the same, so behaviour doesn't change. I'm converting every sender and receiver together: SlidingMeanActivity, JumpActivityMethod, the Bluetooth manager, DeviceScanActivity, and the others. That way no lingering literal ends up mismatched. Some comments still cite the raw numbers, and those probably need a look. A test should pin down that each constant equals its former literal value, for example that the show type is 200000055 and the hide type is 200000066.